The festival profile domain model has been renamed. Its details now expose participantsCount, shareUrl and preSaleStartsAt. Description entries now carry a separate title and content instead of a single description string. The GraphQL data fetchers for the festival profile still build the old shape and no longer compile. They need to map query results onto the updated model.

GetFestivalProfileDataFetcher maps the festivalEdition query response into FestivalProfileResponse and passes the old FestivalDetails argument names. The API fields stay the same: attendeesCount() now feeds participantsCount, festival().url() feeds shareUrl, and presaleStartsAt() feeds preSaleStartsAt. toDescription still wraps about() in a single FestivalDescriptionEntry, but the entry now needs a title and content. The backend gives only a plain "about" text with no heading, so I put about() in content and pass an empty title. Making title nullable is an option, but I'd rather not reshape the domain type just for this mapper. I'll leave reservationStartsAt untouched.

The slug-based fetcher, GetFestivalProfileDataBySlugFetcher, builds the same structure and needs the identical mapping so both paths stay consistent. Any UI code reading description or infoUrl probably needs a look too. A test should check that url lands in shareUrl, the count in participantsCount, and that the single entry has an empty title with about as content.